CreateOrSelectModelDialog still calls the old names for reporting errors and reading resource strings, AppContext2.getResourceManager() and ErrorSettings.report. The rest of the view code now uses the renamed accessors. This dialog should use them too, so it keeps compiling and translating labels like its neighbours.

Today the dialog's constructor calls ErrorSettings.report("empty models !") when the model list is empty. Its translate(key) reads strings through AppContext2.getResourceManager().getString(key) and falls back to the key when the result is null. AbstractSelectionDialog, DiagramTreeCellRenderer and the new ObjectTypeNameFactory and ProjectViewComponent already go through AppContext2.getResources(). So the old accessor is being retired, and the error call probably follows the same rename to ErrorSettings.reportError; I still need to confirm that name exists with a String parameter. I'm renaming the calls rather than adding a compatibility shim, because every caller is moving anyway.

Behaviour should stay as it is. The null fallback in translate stays. The empty-list check still only reports and then reaches modelList.get(0), so that path can still throw; fixing that is out of scope here. A test should check that translate returns the resource string for a known key and the key itself for an unknown one.